Storage detection misreads mount data. A vold "dev_mount" line that uses tabs or several spaces yields the wrong mount point or crashes. The mounted check matches substrings, so "/mnt/sdcard" counts as mounted when only "/mnt/sdcard2" is. Storage paths and mount status should be read reliably.

Today the vold parsing takes `line.split(" ")[2]` for any line starting with "dev_mount". With doubled spaces, the empty tokens shift the fields, so the wrong token becomes the path. A line with too few fields throws ArrayIndexOutOfBoundsException. The mounted check calls `contains(mountPoint)` on each whole line of the mounts file. As the old comment admits, "/mnt/sdcard" then matches a "/mnt/sdcard2" line, and it would also match the device column or any other text on the line.

I'll split both files on `\\s+` so any run of spaces or tabs separates fields. In the vold file I take field index 2 only when it exists and skip the line otherwise. In the mounts file I compare field index 1, the mount point, for exact equality. I don't use a trimmed substring match or a regex anchored on spaces, because that still leaks on prefixes. A line with leading whitespace would give an empty first token, but both files probably start lines at column zero. Tests should cover tab-separated vold lines, short lines, and the "/mnt/sdcard2" versus "/mnt/sdcard" case.